On prime-field curves, reading a point's coordinates through the generic point accessors can return the internal projective values rather than the affine x and y. Callers such as a check that the base point lies on its curve then get wrong answers. They should always see affine coordinates.

The factory probably picks FpProjPoint first for prime fields. Its getX and getY already return stored x and y when the point is affine, and otherwise convert through toAffine(). But callers read coordinates through getField and getCoefficient, and FpProjPoint does not define its own version of either. Those calls probably reach an inherited version that hands back the raw projective fields. I'll override both so they return x and y directly when the point is affine or marked special, and otherwise delegate to getX and getY. I'm leaving special unconverted because it is probably infinity or a similar case where affine conversion makes no sense.

toAffine()'s declared return type probably doesn't expose getX/getY, so getX and getY need a cast to FpProjPoint. That still needs checking. The new named-curve test should pin this down: for every Fp curve, G's coordinates from getField/getCoefficient satisfy the curve equation, and n·G equals infinity.